In the add-treatment-batch dialog, pressing OK always closes the dialog, even when no batch was created. That happens when a treatment type is required but none is selected and the error message appears, or when the server call fails. The user loses what they entered and has to reopen the dialog. The dialog should stay open in those cases so the user can correct the choice and try again.

Right now the OK button's listener calls createNewBatchJob() and then calls setVisible(false) no matter what happened. createNewBatchJob() returns void. It returns early after showing the "msgPleaseSelectTreatmentType" error when selectedObject is null and systemSettingDefineBatchTreatment is 0. It also swallows a ServerArchipelException into ExceptionHandler.handle. Either way, the dialog hides right after the user sees the error, so they cannot fix the selection.

The smallest fix is to have createNewBatchJob() return a boolean. It returns true only after the batch is stored in LastTreatmentBatchContainer, and false on the validation path and in the catch block. The listener then hides the dialog only on true. I prefer this to moving the validation into the listener, because the validation and the server call stay together in one place. I'll also drop the stray semicolon after the catch block. Callers that check whether a batch was created after the dialog closes probably still work, but I should look at how the container is read afterward. A test should check three things: the dialog stays visible when no treatment type is selected and the list is shown, it stays visible when the scan manager throws, and it closes after a successful creation.